The hand state's field names describe the wrong things, which makes the AI and scoring code hard to read and easy to break. The field called `dora` is really the number of concealed tiles. `tileCounts` holds tile ids, not counts. `pairIndex` is the riichi state, `kanCount` says whether the win came from a discard, and `winType` is the player's wind. Give these fields names that match their meaning, and fix the comments and tests that use them. Game behaviour must stay exactly the same. The point is that the next person reading or changing the hand logic is not misled.

Today `HandState` keeps a player's hand in fields whose names do not match their use. In `MahjongAi`, slots 0 up to `dora`-1 of `tileCounts` hold the sorted concealed tiles, and slot 13 holds the drawn or claimed tile, or -1. `sortHand`, `discardTile`, `fillHandFromCounts` and the claim paths in `applyAction` all lean on that layout. `pairIndex` gates closed and added kans and riichi through checks like `pairIndex != 0`, and a test checks its low bit after declaring riichi. So `pairIndex` is plainly the riichi state, not an index of anything. The javadocs already spell out the real meanings, and that is the symptom: every reader needs a comment to undo the name.

The names do real harm. `dora` is a mahjong term for a bonus tile, so `this.hand.dora` reads as something it is not. `tileCounts` is worse, because the same methods also build genuine 34-entry count arrays named `counts`, and `MahjongRound.countTiles` fills one of them from the hand. The code ends up mixing "tile counts" that are ids with counts that really are counts. `kanCount` and `winType` point the wrong way in the same manner. The fu calculation adds 10 for menzen when `kanCount` is set, and that only makes sense if the field means the tile came from a discard.

I will rename the fields in place: `dora` becomes `tileCount`, `tileCounts` becomes `tiles`, `pairIndex` becomes `riichiState`, `kanCount` becomes `fromDiscard`, and `winType` becomes `playerWind`. I considered adding accessor methods or wrapping the array in a small type. But these are package-private fields, reached directly from the AI, the round logic and the tests. Accessors would add indirection without fixing the names underneath. A pure rename keeps every expression the same shape, so review reduces to checking that each name maps one to one.

Inside `chooseTile` there is also a local variable named `dora`. It holds the chosen tile for a discard, or a candidate index for a run or kan call. I will rename it to `result` and reword its comments, so that no name in this file still suggests the bonus tile. I must take care over the `countTiles` parameter named `tileCounts` in `MahjongRound`. It really is a count array, so it keeps its name, and only its reads of the hand change. Comments that name the old fields need the same update, including the kan comment that mentions `pairIndex` and the `canRiichi` doc.

Other code has to move with this. The `HandState` copy constructor and its reset logic set each field, `countTiles` reads `tileCount` and `tiles` through its argument, and the scoring helpers read `playerWind` and `fromDiscard` through theirs. The tests in `HandTest` and `RulesTest` poke the fields directly, such as `ai.hand.tiles[i]`, `ai.hand.tileCount` and `ai.hand.playerWind = seat`, so they must be updated as well. There are probably more uses in parts of the project I have not yet looked at. The compiler will flag every one, since the old names will no longer exist.

The tests should show that nothing in the game changes. The existing checks already pin down the layout. After a pon, `tileCount` is 10 and the leftover tile moves to `tiles[13]`, which is 30 in the test case. After a kan, `tiles[13]` is -1 while the replacement draw is awaited. The pinfu hand keeps its 13 sorted tiles after riichi, and `riichiState & 1` is set. These should pass with only the names swapped, and so should the scoring sheets. Those sheets show that the `fromDiscard` and `playerWind` renames did not alter the fu or the dealer payouts.